The 我的活动 management screen doesn't show my events. Both tabs, 我发布的 and 我参与的, show a fixed set of blank placeholder rows, whatever the server returns. Tapping a row opens the event detail screen without saying which event it is. I want tab one to list the events I organise, with title and start time. I want tab two to list the events I've joined, with their sign-up count. Tapping a row should open the detail screen for that event. The screen should also be reachable from the row on the 我的 tab. Right now it looks finished but is useless.

The manage screen's fragment keeps its two tab lists as FavoriteProduct and FavoriteShop collections, types left over from a favourites screen. Its adapter, PublicEventReleaseAdapter, takes only a Context and always reports three rows with nothing bound. onItemClick builds an intent to PublicEventManageDetailActivity with no extra, so the detail screen can't know which event to load. Tab zero also only clears its list on pull mode 1. The events reply probably isn't paged, so that would just append duplicates.

The existing testE7_manageMyEvents lets all of this pass. It builds PublicEventManageActivity directly and waits by reflection until the fragment's favoriteProductList and favoriteShopList fields are non-null. Then it clicks row 1 of the second tab and checks only that the detail activity starts. Nothing in it looks at what a row shows or what the click carries. The placeholder adapter always has rows, so the click always lands. That's why the broken screen went unnoticed.

In the app, the fragment lists become MyCreateEvent for tab zero and EventItem for tab one. The adapter takes the list and counts it, with a null list meaning zero rows, and binds title, time and joiner count. The click passes activity_id, from getActivity_id for organised events and getId for joined ones. The index is p minus 1, because the pull-to-refresh list puts a header row before the data. Tab zero always replaces its contents. The constructor call that installs the initial adapter passes null, so an empty tab shows nothing until its reply arrives.

I want the test to check what the user sees, not private field names. The reflection waits tie the test to internals that no longer mean anything. Instead I read through the list: listOf instantiates the pager's fragment as a plain Fragment and finds my_favorite_layout_list. row waits until that list's adapter reports exactly one row, then asks the adapter to build row 0. Waiting for a count of one also proves the reply came, since the adapter now starts empty. With the cast gone to plain Fragment, the test no longer needs to import PublicEventManageFragment.

The test should go the way a user does. It logs in and calls signUpFree so this user has joined an event. It opens MainActivity, switches to tab_me, waits for user_layout_myevent_lin and clicks it. Then it checks:
- Tab zero shows the organised event's title and its 2030-05-01 08:00:00 time.
- Tab one shows the joined event's title and a joiner count of "1".
- Clicking position 1 of tab one opens the detail activity with activity_id "2".

Position 1 is the first data row after the header, so this check pins down the off-by-one. The titles, time and ids probably come from the test server's fixture. I'll confirm they match.

Separately, in the ticket check test, the scan activity opens its camera on its own thread before laying out the preview and view finder. The code that feeds it a QR frame can run before that's ready. I'll make scan final and wait until zxingbar has at least one child before going on. The earlier assertion on the empty-input toast stays where it is, since it doesn't depend on the camera.